The cast options provider is hard to read. It spells out the notification action strings as raw literals, and its local variable names do not match what they hold. The StreamSelector instance that serves as the image picker is called mediaHelper. The CastMediaOptions is called mediaIntentReceiverOptions, and the LaunchOptions is called castPlaybackOptions. Anyone reading it has to work out what each object really is, and a typo in a literal action string would fail without any warning. I want the names to say what each object is and the actions to use the SDK's own identifiers. Cast behaviour should not change at all.

At present getCastOptions builds a list of three notification actions from literal strings for skip-next, toggle-playback and stop-casting. That list feeds the NotificationOptions builder, and a nearby comment treats indices 1 and 2 as the compact-view actions. The method then creates a StreamSelector named mediaHelper, a CastMediaOptions named mediaIntentReceiverOptions and a LaunchOptions named castPlaybackOptions, and hands all of them to the CastOptions builder. The names point the reader the wrong way. The CastMediaOptions does much more than configure a media intent receiver, and the LaunchOptions only sets relaunch-if-running. The picker's own method is being renamed from pickTrack to pickImage, so "mediaHelper" is also out of step with what it does.

For the actions, I plan to use the constants MediaIntentReceiver.ACTION_SKIP_NEXT, ACTION_TOGGLE_PLAYBACK and ACTION_STOP_CASTING. They should carry the same values as the literals, so the notification should behave the same, and the compiler catches a misspelling that a raw string would hide. Doing this needs a new import of MediaIntentReceiver. The order has to stay skip, toggle, stop, because the compact-view indices depend on it. I am leaving setMediaIntentReceiverClassName as a string for now, although MediaIntentReceiver.class.getName() would be the obvious follow-up once the import is in place. This pass is about names and action constants.

The renames are mechanical. mediaHelper becomes imagePicker, mediaIntentReceiverOptions becomes castMediaOptions, and castPlaybackOptions becomes launchOptions. Each name matches the builder setter it is passed to: setImagePicker, setCastMediaOptions and setLaunchOptions. Every use inside the method has to be updated, including the two setter calls on the CastOptions builder. The receiver app id, stop-on-end, resume-session, reconnection and volume-delta settings stay exactly as they are, and the unused locale tag code is left alone. The same naming cleanup is going through related classes, such as the StreamSelector parameters, the casts in CaptionSearchListener and the castSessionManager field. Those changes probably fit with this one, but I should check that nothing else depends on the old local names. Since these are locals, nothing should.

A behavioural test is thin here. The useful one calls getCastOptions and checks that the notification options list the same three action strings in the same order with the same compact indices. It should also confirm that the cast media options still point at CustomExpandedControlsActivity and use a StreamSelector as the image picker, and that the launch options still relaunch if running. Comparing the constant values with the old literals is worth keeping as an assertion as well.